The personal pay redirect view model no longer builds against the reworked redirect UI state. That state now follows the shared BaseContent shape: a loading flag, an error flag and a content value. The view model still fills in fields that no longer exist, and it still uses the old interactor type. It should report a successful preference through the content, with the callback URL, and any other response through the error flag, so the redirect screen compiles and works again.

Today, when `createPersonalPayPreference` returns a `SuccessResponse`, the view model wraps `body.callbackUrl` in `SuccessRedirectState` and passes it as `success =` to `RedirectUiState`. Every other response gets `showSnack = true`. Both cases set loading to false. `RedirectUiState` now implements `BaseContent<SuccessRedirectPersonalPay>` and only has `loading`, `error` and `content`, so those named arguments no longer resolve. I could add compatibility properties on the state class to keep the old names. But the class exists to satisfy the `BaseContent` contract that the shared screen code probably reads, so I would rather match it. The success path puts a `SuccessRedirectPersonalPay(body.callbackUrl)` into `content`. The fallback path sets `error = true` and leaves the default content.

The `BaseInteractor` import moves to `analytics2.AnalyticsTracker` under the same alias, as other view models are doing. The constructor parameter type name stays as it is, though callers still need a look. The comment should stop promising a snackbar: the view model only flags an error, and the screen decides how to show it. The `else` branch still catches both errors and failures. Tests should check three things. A success yields loading false, error false and the exact callback URL in the content. A non-success yields loading false and error true. A non-success never carries a callback URL.